Fragments extend several different base classes, and each names its view-setup hook differently: initView, setUpView or onViewReady. That makes shared behaviour hard to add and the setup timing hard to reason about. Every fragment should extend one common base fragment with a single setup hook.

PumpFragment extends the BaseFragment from the base package and overrides initView to wire its apply, submit and cancel buttons. Other fragments import a BaseFragment from fragment or i6, and ListBaseFragment and DroneTypeFragment override setUpView or onViewReady instead. I am moving everything onto one BaseFragment in callback. It takes a layout id, creates an optional view model in onViewCreated, binds that model's task dialogs to the host BaseActivity, and then calls initViews. I am not keeping one of the old names as an alias, because a single hook name is the whole point. Aliasing would also leave two override points with unclear order.

For PumpFragment, this means swapping the import and renaming initView to initViews, with @Override still in place so the compiler catches a missed rename. The controller subclasses that call super.initView must call super.initViews instead, otherwise the parent wiring breaks. The old base classes probably need a look for any remaining users before they are deleted. A test should check that initViews runs exactly once, after the view exists, and that the pump buttons respond to clicks.